Two settings tests in AccountJobsTest each repeat the same five-line setup: register and log in a club, get the main screen and its profile tab, absorb the first-load welcome, and tap the settings icon. The copies can drift apart and they make the tests harder to read. Put that journey in one place so each test states only what it checks, with no change in behaviour.

Today theSettingsRowsOpenTheirScreens and theSettingsScreenRecreatedHoldsOneList both start the same way. They call logIn(register("pro/register", newEmail(), "Club", true)), take main() and profileTab(main), call started(main) to swallow the welcome that a first profile load starts, and click R.id.settingIcon on the profile view. After that they split. The first test follows main to SettingsActivity. The second builds the activity itself with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), so it can recreate it. Because the two tests consume the pending intent in different ways, the shared part has to stop at the click.

I'll add a private helper, tapSettings, that does the shared steps and returns the MainActivity. I won't have it return the SettingsActivity, because the recreate test needs the raw started intent and not a followed activity. Returning main serves both tests. The helper must keep the started(main) call ahead of the click. Otherwise the welcome intent would be the next started activity, and follow or getNextStartedActivity would pick up the wrong one. No assertions change. Both tests should still pass as they did, which is the check that the helper does exactly what the inline copies did.